Request codes for startActivityForResult are scattered through the app as bare numbers. Examples are 242 for "log in, then follow", 44 for the grade screen, 1001 and 0x3e9 for PayPal, and 255 for product-detail favourites. The same "log in then follow" code is repeated by hand in the live products screen, the seller home screen and the follow button widget. Each copy has to match its onActivityResult check, and nothing ties them together. A typo or a reused number would quietly break the resumed action. Every screen should refer to these codes by one shared, named definition.

In ProductsByLiveActivity the follow button's click listener checks accountService.isLogined(). When the user is logged out, it starts LoginActivity with the literal 242. Later onActivityResult compares requestCode == 242 and, on RESULT_OK, calls jumpToFollow(liveInfo.getSellerId()). The two places agree only because someone typed the same number twice. SellerHomeActivity and FollowButton use 242 for the same purpose. The PayPal adapters write one value in two ways, 1001 in decimal and 0x3e9 in hex, which hides that it is the same code. The cause is simply that there is no shared name for these codes.

I'll route the follow case through a shared constant, REQ_CODE_LOGIN_FOR_FOLLOW, in a ReqCodes class. I'll use it at both the startActivityForResult call and the onActivityResult branch in this file, and in the other follow sites. A private constant per activity would fix only the local matching. It would not link the FollowButton widget to the activities that receive its result, because the widget starts the login from the host Activity's context and the result comes back through that activity's onActivityResult. So the constant has to be shared. For this file I'm keeping the scope narrow. The other literals here (243, 244, 249, 254, 256) stay as they are for now, so the javadoc on onActivityResult should name the constant for follow and keep the numbers for the rest. The comment above the follow listener needs the same update.

The main edge case is the value itself. It probably should stay 242, so that any code I don't touch still lines up; that needs a check. A test should confirm that tapping follow while logged out and then returning RESULT_OK from login reaches jumpToFollow, and that any other result code does nothing.